The namespace init classes (net, service, consumer, thread, binary, cache, producer) cannot call code that throws checked exceptions while loading, because their load() methods declare none. Loading should let any such failure surface unchanged to whoever triggers the namespace load, rather than blocking new Java-implemented functions that do IO.

Right now each init class declares load() with no throws clause, and its static initializer calls load() inside a try whose only companion is a finally that runs Var.popThreadBindings(). The new Java function classes, such as net$close, producer$create and consumer$connect, work with AutoCloseable, SocketChannel and IOException. Any checked exception that comes up in load() therefore has nowhere to go unless load() declares it. A static initializer cannot throw checked exceptions, though, so adding the declaration alone will not compile.

I'll mark load() as throws Exception in every init class. In each static block I'll catch Exception and rethrow it through clojure.lang.Util.sneakyThrow. The original exception then leaves the static block without being wrapped, and the finally still pops the thread bindings. Wrapping it in a RuntimeException would hide the real type from callers, so I prefer sneakyThrow. A test should check that an exception thrown during load reaches the caller with its original type and that the thread bindings are still popped.